The engine config's image-loading API is hard to use correctly: one overloaded `loadImage` covers very different variants (with a callback, with request options, with a fallback URL, with a size), and preloading has more than one entry point. Callers such as the news banner should each use a clearly named, single-purpose variant.

In this fragment the banner goes through the engine config twice. The setup code calls `preloadImage(imageUrl)` and then `loadBannerImage()`. That method posts to `newsList`, builds CenterCrop `RequestOptions` and an `ImageViewCallback`, and calls the four-argument `loadImage` overload. When reading the code, the only way to tell that overload from the options-only, fallback or sized ones is to look at the number and types of its arguments. Preloading is split in the same way: other code calls `preload` where this fragment calls `preloadImage`.

I'd rather give each variant its own name than keep the overloads and add aliases, because aliases leave the ambiguity in place. So this fragment moves to the callback-and-options loader and to the single preload method. Every other caller of `loadImage`, `preloadImage` and `preload` has to move in the same way, and any remaining uses still need a search. Behaviour must not change. A test should pin down that the banner URL is still preloaded before loading, and that the load still applies CenterCrop and calls back into the fragment.